Items in the hot-cell selection view wrap at the wrong place. Each item's right margin is left out of the running line width, so a row can run past the view's edge. Also, items set before the first measure never get laid out. Rows should wrap correctly and early data should appear.

The wrapping loop keeps a running currentLineWidth. When an item starts a new line, it resets the width to that item's measured width. When an item joins the current line, it adds only tvCurItem.getMeasuredWidth(), but each item also carries itemMarginRight. The running total therefore undercounts by one margin per item, and the wrap check lets an item stay on a row it does not actually fit in. I'll add itemMarginRight when accumulating the width for items on the same line. The new-line branch stays as it is, and I still need to check that the wrap condition itself compares against the same margin-inclusive quantity.

In onMeasure, the first pass (mWidth == -1) only stores the width. It relies on setData to lay items out as data arrives. If setData ran before the view knew its width, nothing ever wraps those items. So on the first measure I'll also call layoutChild(). Later width changes already re-run the wrap. A test should set data before attaching, then check that items appear. It should also check that a row whose widths plus margins exceed mWidth breaks to the next line.